The category result screen's code is hard to read and maintain. Its adapter and helper calls use single-letter names such as `b0().x()`, `o1`, `E0`, `a1.i` and `z0.b`, so nobody can tell at a glance what paging, header/footer or string check is happening. Sibling screens in the home module are moving to the standard, readable adapter and utility APIs. This screen should do the same, with identical behaviour: the same paging, load-more, banner, empty-state and title handling. That way the module reads consistently and future changes to this screen are not guesswork.

Right now the activity wires the goods adapter's load-more listener through `b0()`. In the goods handler it replaces the grid with `o1` when `pageNum` is 1 and appends with `i` otherwise, then calls `b0().x()`. When `hasMore` is false it calls `b0().y()`. `showPageInfo` clears headers and footers with `E0` and `D0`, and hides the banner image when `a1.i(page.headUrl)` is true. If the adapter holds no goods, it adds an empty view as a footer through `j`, padded on top by `z0.b(130)`. Both title paths gate on `a1.i`, and `showTitle` falls back to "商品列表". The behaviour is fine; the problem is that none of these names says what it does.

Each call maps one-to-one onto the named adapter API and the utilcode helpers:
- `getLoadMoreModule`, `setList`, `addData`, `loadMoreComplete` and `loadMoreEnd` for paging.
- `removeAllHeaderView`, `removeAllFooterView` and `addFooterView` for the header/footer handling.
- `StringUtils.isEmpty` for the string checks and `SizeUtils.dp2px` for the padding.

The other home-module screens being converted use these same replacements. This is a rename, not a redesign, so I keep every branch and its order exactly as it is.

One tempting deviation is the empty view. The neighbouring search and follow screens call `setEmptyView`, but here the view is deliberately added as a footer, and only when the data is empty at the moment page info arrives. The footer clear at the top of `showPageInfo` drops it again on the next call. Switching to `setEmptyView` would change when the placeholder shows relative to the banner and loaded goods, so I stay with `addFooterView`.

The semantic points to check:
- I'm treating `a1.i` as a plain null-or-empty test. If it actually trimmed whitespace, `isEmpty` would let a blank `headUrl` show the banner. I should confirm the old helper's contract before relying on that.
- `z0.b` took an int here. `dp2px` takes a float, and the int literal widens without issue.
- The utilcode dependency needs to be on this module's classpath. The other files in the module are moving to the same classes, which suggests it is, but the build file still needs a look.

A test should pin down the existing behaviour:
- Page 1 replaces the list and a later page appends.
- Load-more is completed after every delivery.
- Load-more is ended only when `hasMore` is false.
- `showPageInfo` hides the banner for an empty `headUrl` and adds the padded empty footer only when there are no goods.
- The title falls back to "商品列表" when empty. Since `showPageInfo` also sets the title when `page.title` is not empty, whichever of the two calls arrives last with a title wins.